Several activities use the bare numbers 104 and 105 as request codes for the camera and for the album picker. They repeat them separately at each launch and in each onActivityResult. A single shared definition would keep every launch and result check in step and make the intent readable.

Right now AptitudeActivity launches the camera with startActivityForResult using 104 on both branches, the FileProvider URI on newer Android and imagePath otherwise. Its onActivityResult then checks requestCode == 104 together with a non-empty paths. StoreNextResigsterActivity, ReturnGoodActivity, DealerAddActivity and ReturnGoodsMoneyActivity repeat the same 104 for the camera and 105 for the PicFloderList_Activity picker. Nothing ties a launch to its check except the matching literal, so if one side is edited and the other is not, results are dropped without any error.

I'll put the codes in Constans, which already holds shared state like publish_pics and headUrl. They will be TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album, and every launch and check will use them. I keep the values at 104 and 105 so the behaviour stays exactly the same. This file only needs the camera code. Other activities that still use the literals probably need the same treatment, so I'll search for leftover 104 and 105. A test should confirm that a camera result with RESULT_OK and paths set still reaches the PicBean handling.